The drawer-select popups, including AssociationFormPop, declare their item binder factories against a base type with an unreadable name, OooO0OO. Anyone reading or extending these popups cannot tell what that type is without digging. The factories should refer to the binder base by a clear, descriptive name, and their behaviour should stay the same.

Today AssociationFormPop overrides createSelectedItemBinder and createItemBinder, and both return OooO0OO<CustomForm, *>. The selected binder is an anonymous DrawerSelectedItemBinder that labels the chip with linkFormTitle. The list binder is CustomFormItemDelegate. The return type is imported from a package whose name is just as unclear. The type is the generic item-binder base that both binders extend, and I plan to refer to it as common.adapter.binder.ItemBinder. The parent popup's abstract signatures probably need the same rename, and I should confirm that.

I will only change the import and the two return types. The binder instances, the deleteClick and click wiring, and the id-based matching stay as they are. I could narrow the return types to the concrete binder classes, since Kotlin lets an override return a subtype, but I keep the star-projected ItemBinder<CustomForm, *>. AdvancedSearchPullOrChoicePopup and AdvancedSearchAssociationFormPopup get the same edit so that no caller still imports the old name. Compilation is the main check here. A small test could confirm that the selected binder still renders linkFormTitle, or a dash when the value is null.